Several Robolectric game tests, MapLoadingTest among them, each repeat the same reflection boilerplate to reach Canvas's private LOCK field so they can mutate game state between frames. The duplication clutters every test with Field and Canvas imports and makes the intent ("run this between frames") hard to see. I want one shared, clearly documented way for tests to get the frame lock.

Right now MapLoadingTest looks up Canvas.class.getDeclaredField("LOCK"), calls setAccessible(true), and synchronizes on lock.get(null) in three places. The first block loads the shinei1 map, the second invokes loadBaseMap reflectively, and the third moves an NPC. TaskInfoTest, TransformTest, GrenadeTest, AttackComboTest, TerrainTest and RegularEnemyTest each repeat the same three lines. The lock is what the game loop holds for each frame, so synchronizing on it keeps test mutations from racing a frame. The helper class Play already collects shared test plumbing such as frames and until. I'll add a static frameLock() there that does the reflection and returns the object. Each caller then becomes synchronized (Play.frameLock()), and its comments about running between frames still make sense.

The helper throws ReflectiveOperationException. That works because the callers that use it declare that exception, like grenadeButtonThrowsOne, or something broader. In this file I can drop the Field and Canvas imports, but Method stays because of loadBaseMap. AttackComboTest keeps its Field import for hittem. No behaviour should change, since the object returned is the same static LOCK. The existing tests passing unchanged is the check.